The advertising pager adapter exposes a page-count helper that only repeats the standard `getCount()`. The slider screens, including the login screen, call this duplicate. Please remove it so there is one source of truth for page count. Dots and auto-advance must behave exactly as before.

On the login screen, the slider sizes the dots array from `pagerAdapter.getPageCount()`. Every 3000 ms, the auto-advance runnable moves to `(getCurrentItem() + 1) % getPageCount()`. In `AdvertisingPagerAdapter`, `getPageCount()` just returns `getCount()`, so it is a second name for a value `ViewPager` already reads through `getCount()`. Two names for one number invite drift: someone could override one and not the other, and the dots and wrap would stop matching what the pager shows. I will delete the wrapper and keep `getCount()`, the framework method, rather than keep the helper and route more code through it. `LoginFragment`'s adapter type probably is, or behaves like, `AdvertisingPagerAdapter`, but that still needs a look.

Behaviour does not change, because the two methods return the same value. An empty list therefore acts exactly as it does now. Deleting the method breaks every caller at compile time. `TestEstateActivity`, `FavoriteFragment`, `ChatListFragment` and `DetailsAgencyActivity` must switch to `getCount()` in both their dot setup and their rotation runnable. A search for any remaining `getPageCount` call is still worthwhile. A test should pin two things: the number of dots equals `getCount()`, and advancing from the last index returns to 0.